Logout and related account requests hardcode the server address in each screen, and the addresses differ from screen to screen. Every screen should talk to the same backend, and changing the server should take one edit, not a hunt through activities.

In LoginWifi, the logout call builds an HttpPost against a literal https address plus "mobile_logout.asp", sending UserID from hashMap. Other activities such as Main, Intro, RemoteSettingLogin, LoginRegister, RemoteHeat, RemoteHotwater and RemoteSetting each carry their own literal host for the same .asp endpoints. Those hosts do not agree, so a logout from one screen can hit a different server than a logout from another. Editing each literal by hand would keep the drift going. I will build each URL from MainApplication.SERVER_URL plus the endpoint name, which gives one source of truth that is already reachable from every activity.

SERVER_URL must end in a slash, since I append bare names like "mobile_logout.asp". Any file that lacks the import needs it, as RemoteSettingLogin, LoginRegister and RemoteSetting do. Nothing else changes: the request parameters and the scheme registration stay as they are. A test should pin down that the composed logout URL equals SERVER_URL followed by "mobile_logout.asp" with exactly one slash between them. I still need to search for any remaining hardcoded hosts in the files I haven't touched.